When the camera permission is refused in the main screen, the app asks for it again straight away, every time. That is meant to nag only after a plain denial. But after "don't ask again", or when another request is still open, the answer comes back at once. The app then loops on the toast and the request forever. It should stop asking whenever the system would no longer show the prompt.

Right now onRequestPermissionsResult in MainActivity treats an empty grantResults and a denial alike: it shows the "Necesita aceptar el permiso de la camara" toast and calls setupPermissions again. That is fine while the system keeps showing its dialog. After "don't ask again" the result comes back instantly as denied, though. An empty array can also mean another request was still open, and that answer comes back instantly too. Either way the re-request spins with no end. So I keep the toast in every case and re-ask only when grantResults is not empty and ActivityCompat.shouldShowRequestPermissionRationale reports true for CAMERA. That is the signal that the prompt will really appear. I prefer this to counting retries because it follows what the system itself says. DetalleActivity needs the same guard for WRITE_EXTERNAL_STORAGE.

Separately, the progress screen is closed through CargandoActivity.cerrar() rather than reaching into fa.finish(), so the comment and hideProgress move to it. A test should deny once with no rationale and check that the toast shows and no new request is made. Then it should set the rationale flag, deny again, and check that a fresh request goes out.